When the nearby map receives a new set of shops, for example after a new location fix or a search, the markers from the previous set stay on the map and the new ones are added on top. The map then shows stale shops mixed with current ones. Each new answer should replace the earlier markers, and the user's current-position display should stay visible.

Today the public `addMarkers(markerList)` that the view interface exposes only delegates to the private `addMarkers` with no names and a bearing of 0. The private method clears `mMarkerList` but never the map itself, so every answer piles its markers onto whatever is already drawn. The zoom path in the same fragment already rebuilds correctly: it calls `aMap.clear()`, re-applies `myLocationStyle` (because `clear()` also removes the location display), and then adds markers. I want the answer path to do the same. I considered removing the entries of `mMarkerList` one by one instead. That does not work, because markers enter that list only once their icon has loaded, so markers still loading would survive. A full `clear()` matches what the zoom path already does.

I am also loosening the parameters from `MutableList` to `List`. The presenter probably now hands out a read-only list through `getShopAPPVOList()`, and the zoom calls switch to that accessor. `INearbyView`'s declaration has to change to match. A test should load the shops around one fix, then move the location or search. It should assert that the map's marker count equals the new answer's size, not the sum of both answers, and that the location display is still present.